The note-of-commitment (NE) report for a global note order does not output the value of each of the order's parcels. The report file should carry one value per parcel, so that global orders are reported correctly once they are loaded back from the manager.

Right now resolverLazy in NoteOrderManagerBean only touches noteOrder.getNoteOrderItems() to force the lazy items collection to load before the entity leaves the session. When the spec is a GlobalNoteOrderSpec, its parcels collection is probably lazy as well, and it is never loaded. Anything that reads the parcels later, such as the NE report, either hits a lazy-load failure or misses the parcel values. The simplest fix is to treat parcels the same way items are treated. I check whether getSpec() is a GlobalNoteOrderSpec and, if so, call size() on getParcels(). Other spec types have no parcels, so the type check skips them.

I would rather do this than change fetch mappings, because eager fetching would affect every query. resolverLazies probably goes through resolverLazy, so lists pick up the fix too, but I should confirm that. For the test, I save a standalone order (salvarEmpenhoAvulso) with a global spec holding one parcel worth 12.34. I then request /tender/relatorionotaempenho/{id} and assert a 200 status, and that the second line contains 00000000000001234.